The TopOn listener adapters and the classes that override them name their callback parameters p0 and p1. Those names say nothing, so it is unclear at a glance which argument is the ad error and which is the ad info. We want descriptive parameter names throughout, with no change in behaviour, so these callbacks are easier to read and maintain.

RewardVideoListenerAdapter implements ATRewardVideoListener with empty callbacks. Every parameter is named p0 or p1, for example onRewardedVideoAdPlayFailed(p0: AdError?, p1: ATAdInfo?). I am renaming AdError parameters to error and ATAdInfo parameters to info. The splash adapter follows the same pattern, and there its Boolean in onAdLoaded becomes isTimeout. Kotlin lets an override use different parameter names from its supertype, so this is not strictly forced. Still, the subclasses in TopOnRewardVideoAd, RewardVideoLoader, TopOnSplashLoader and TopOnSplashActivity all read p0 in their bodies. Keeping names consistent from adapter down to override avoids a mismatch that would probably trip a compiler warning.

Each override body that reads p0 has to be updated along with its signature: the p0?.let blocks, the TopOnConfig.toAdValueMap(p0) call, and the error?.code/desc/fullErrorInfo mapping. Any call that passes arguments by name would also break, so I will search the project for those. Behaviour stays the same, including skipping the pay event when info is null and using code 0 when the error is null. Compiling is the main check.